In BlackRodProjectile's collision handling, the block trace result is kept under a general hit-result type and then cast back to a block hit before the projectile sticks into the block. This is a small cleanup: the block trace's result should be used directly, with no cast, and the behavior should stay exactly as it is.

In the collision step, I trace blocks with this.level().clip using a ClipContext with COLLIDER and no fluids, and store the result as a plain HitResult. I use it to pick collisionEnd, which is the end point on a MISS and the hit location otherwise. After the entity check, if the type is BLOCK, I cast it to BlockHitResult to call stickIntoBlock. The cast can't fail, since clip already hands back a block hit result, but it hides that fact and puts noise at the call site.

I'll declare the local as BlockHitResult and pass it straight to stickIntoBlock. getType and getLocation still resolve the same way, so the MISS check, collisionEnd and the entity-first ordering don't change. BlockHitResult is already imported because of the old cast, so nothing else in the file needs touching. Existing tests of block sticking and entity priority should still pass as they are.